Event posting goes through several differently named EventCenter classes in separate packages, reached by either getDefault() or getInstance(). Because of this split, a subscriber registered through one of them may never receive an event posted through another. Every post, register and unregister should go through one shared bus.

In FamilyTaskListCallback, the red-dot update posts an EnabledHolder through events.EventCenter.getDefault(). Other code uses eventbus.EventCenter.getInstance(), event.EventCenter, or events.EventCenter.getInstance(). When several bus classes sit side by side, a listener registered on one probably never sees posts made to another. That is a plausible cause of indicators or refreshes that silently fail to update. Changing each call site's accessor to match its neighbours would be a patch, not a fix. Switching every site to eventbus.EventBus.getDefault() gives one canonical instance and one accessor name.

In this file I swap the import for eventbus.EventBus and update the single post call. The showRedDot logic (hasRedDot || taskPage.hasOtherRedDot) stays as it is. The same swap covers register, isRegistered and unregister in other classes, for example WeddingRoomView. All subscribers also need to move to EventBus; that still needs a full search of the project. A test should confirm that a subscriber registered on EventBus.getDefault() receives the EnabledHolder that this callback posts.